The ticket-detail PDF flow writes its results into generic state fields (uri, title, errorMessage). That makes it unclear which values belong to the PDF, and the filename ends up looking like a screen title. The state needs names that say plainly what each value is.

Right now, the reducer that handles the PDF-URI result copies the state into uri, title and errorMessage. On success it parses uriPath into a Uri and puts the filename into title. On error it puts the translated error code into errorMessage. These names hide the fact that all three values are about the PDF. Calling the filename a title is wrong and could clash with a real screen title. The dashboard view model is also moving to specific names such as pageErrorText and noSuitableAppErrorText, so this brings the ticket detail in line.

I'll rename the fields to pdfUri, pdfFilename and pdfDownloadErrorMessage, and fix the comment. renderType and loadState stay as they are. The UI state class and every screen that reads the old names probably need updating too, so I need to check those. A test should check that Success sets pdfUri and pdfFilename and that Error sets pdfDownloadErrorMessage.